Moving or assigning shifts in the shift table can crash in two situations. The first is when an atom name refers to a neighbouring residue that doesn't exist in the segment, for example at a chain end. The second is when the average-peak-shift option is on but one of the two shifts involved is not an average peak shift. In both cases the operation should carry on gracefully rather than throw, so users can edit assignments at segment boundaries and mix shift types.

In two places in ShiftTable, when a test atom name carries a residue offset, the code looks up the offset residue with segment.get(resID + resOffset[0]). It then calls moiety.get(testName, null) on the result. At the first or last residue of a segment that lookup probably returns null, so the call throws a NullPointerException. I want a fallback instead. When the offset residue is missing, I ask targetMoiety.get(testName, resOffset), which is the same call the non-segment branch already makes. This keeps testAtoms populated through the normal path rather than leaving it null and pushing null checks further down. Whether targetMoiety.get copes with an out-of-range offset still needs a look, but it is the existing code path for offsets.

The second problem is in the collision handling under useAverageShift and useOriginShift. The branch keys off the useAveragePeakShift flag and then casts both originShift and newShift to AveragePeakShift for copyAxisPeakPick. The flag says nothing about the actual runtime types. If either shift is a plain shift, for instance a freshly created one or one loaded from elsewhere, the cast throws a ClassCastException. I replace the flag test with instanceof checks on both objects. That makes the cast correct by construction, and mismatched types fall through to the existing non-average-peak branches, which already handle plain ppm copying.

Tests should cover two things. The first is a lookup at a terminal residue with an offset pointing past the chain, which should not throw. The second is a move where the average-peak option is set but one shift is a plain shift, which should take the ordinary ppm path.